The runnable that loads an alarm and then starts it in the default alarm screen is hard to read. Its constructor parameters and locals have meaningless names like "i", "i2" and "alarmDefaultActivity". It copies fields into locals for no reason and reads an unused snooze-count constant. I want it cleaned up so the loading and start flow reads clearly at a glance, with behaviour left exactly as it is.

Right now AlarmDefaultRunnable keeps a type and an AlarmDefaultActivity. In run() it copies both into locals named i and alarmDefaultActivity, then switches on i. Case 0 first assigns AlarmDefaultActivity.DEFAULT_SNOOZE_COUNT to a local i2 that nothing uses. It then opens the AlarmDatabase, loads the alarm by alarmId, and closes the database. If no alarm comes back, it falls back to AlarmLabelUtils.createAlarm(activity, 0). Last, it posts a new runnable of type 1 to the UI thread. Case 1 calls startAlarm, and the default case calls finish. The logic is fine. The naming is the problem.

I'll rename the constructor parameters to activity and type to match the fields. I'll drop the locals and switch directly on the fields. They are final, so reading them directly behaves the same. The dead read of DEFAULT_SNOOZE_COUNT goes, and it has no side effect beyond reading the constant. The database local becomes database. I'll trim the redundant java.lang.Runnable note on @Override, and the explanatory comments about the fallback and UI-thread ordering stay. I'm not restructuring into separate Runnable classes or lambdas, because the type-coded dispatch is probably used by callers elsewhere and changing it goes beyond a rename. A test should still confirm three things: type 0 loads the alarm (or the fallback when it is missing) before startAlarm runs on the UI thread, type 1 starts the alarm, and any other type finishes the activity.